ClipEditManager's public methods have been renamed, so the picture-in-picture fragment no longer compiles. It still calls the old layout-parameter and clip-removal methods. Its PIP import and transcode-cancel cleanup should use the current API, and their behaviour should stay the same.

When a PIP item is picked, ShowPipOtherFragment creates a type-9 clip through the clip factory and asks ClipEditManager for its layout parameter with getLayoutParam. When a "transcode_cancel" event arrives with needRemove set, it calls removeClip on currentClip. Elsewhere in the project, callers now use deleteClip on the manager, for example PlayFragment's delete path, which checks the boolean from deleteClip. So this fragment is probably one of the last places still using the old names. I map both calls across directly and keep everything else as it is: the type-9 check, the null guard on currentClip, and the frame calculation.

I could add old-name wrappers on the manager, but that keeps two parallel APIs. Updating the call site is cleaner. I still need to check that the new methods take the same arguments, and that nothing else in this fragment, such as the presenter, uses the old names. A test should confirm two things. A cancelled transcode with needRemove true removes a type-9 currentClip. A false flag, a null clip or another clip type leaves the timeline untouched.